The scanner code clamps values in many places (normalized corner coordinates, Canny thresholds, border-clearance scores, metering rectangles, JPEG quality, page limits, bilinear weights) through the project's own app.scan.MathUtils helpers, with separate clamp, clampInt and clampFloat variants. The Kotlin standard library is already on the classpath and has a range-coercion function for the same job. Keeping a hand-rolled helper means more code to maintain and behaviour that can drift from the library's. Every clamp in the document detector and related classes should use the standard library's behaviour, with results otherwise unchanged.

Today the document detector calls MathUtils.clamp in three places. Each of the four returned corners has its x and y divided by wW and wH and forced into 0..1. The Canny lower and upper thresholds are computed from the median and held to 24..105 and 75..225. The border-clearance score, min / (shortSide * 0.06), is limited to 0..1. Other classes use clampInt and clampFloat from the same helper for integer and float bounds. So three names cover one idea, and all of it duplicates kotlin.ranges.RangesKt.coerceIn, which the project can already reach because it imports kotlin.collections and kotlin.Pair.

I will replace every call with RangesKt.coerceIn. It has primitive overloads for int, float and double, so one name serves every call site, and the compiler picks the overload from the argument types. In this file the corner values are cast to float and compared with 0f and 1f, which selects the float overload. The threshold and clearance calls use double literals. The MeteringRegions and DocumentImage call sites keep ints as ints. In DocLensPlugin, pageLimit and nativeUiQuality get an explicit int cast so the int overload is chosen. That cast probably changes nothing if those values are already ints, but it is worth checking. I could instead keep MathUtils and make it delegate to the library, but that keeps the wrapper alive for no gain.

The one behavioural difference to watch is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, whereas a hand-written clamp might silently return one bound. All bounds in this file are constants in the right order, so nothing changes here. Elsewhere it needs a look: smallHeight - 1 and smallWidth - 1 go negative if a dimension is 0, and a malformed cropRect could have left greater than right. NaN inputs, for example if wW were 0, are another case to compare against what MathUtils did before. The library passes NaN through unchanged.

Imports need tidying. In this file I drop app.scan.MathUtils, add kotlin.ranges.RangesKt, and put MapsKt in sorted order. QuadScorer, MeteringRegions, DocLensPlugin and DocumentImage need the same swap. The comments in DocLensPlugin that name clampFloat and clampInt should name the new call. Once no caller remains, the MathUtils class itself can probably be removed, after a search confirms that.

Tests should pin down the boundary values:
- Corners just outside the frame clamp to exactly 0 and 1.
- A median of 20 yields thresholds of 24 and 75.
- A median of 200 yields 105 and 225.
- Border clearance saturates at 1.
- jpegQuality 0 and 150 become 1 and 100.
- pageLimit outside 1..100 is coerced.